In CoinPusherActivity.initData, the local that configures ImmersionBar is named `g2`, which says nothing about what it holds. The same opaque naming turns up in other screens' setup code. Rename these locals so the status-bar setup reads clearly, with no change in behaviour.

Today initData gets an ImmersionBar from ImmersionBar.with(this) and keeps it in `g2`. It then calls transparentStatusBar, titleBar(R.id.title_bar) and init on it, before scaling the bg_toutiao bitmap into ivCover. The name `g2` is unclear and gives a reader no hint that it is the status-bar helper. I am renaming it to `bar` and keeping the same calls in the same order. I considered collapsing it into a fluent chain, but that would change how the code is laid out, not just the name, and staying with separate statements keeps this a pure rename. YinLangGoldActivity has the identical block, so it gets the same rename. SharingListAdapter's `e2` ImageInfo becomes `cover`, since it holds the cover URL.

The variable is local to the method, so nothing outside it can refer to it. There is no behaviour to test beyond confirming the class still compiles and the title bar still renders under the transparent status bar.